In the APK manager, each AppEntry's fields are misnamed. The version name is held in a field called sourceDir, the APK file path in one called uri, and the "already installed" flag in one called selected. The version label, the install and delete actions, and the installed/not-installed badge all read these confusing names. I want the fields to say what they hold, with behavior unchanged.

Right now AppScanner builds each AppEntry by passing the package's versionName into the constructor slot named sourceDir, and the real source directory into the slot named uri. It then calls setSelected with the result of isInstalled. ApkAppAdapter shows item.sourceDir after the version prefix and picks the installed or not-installed label from isSelected. InstallConfirmListener and CleanConfirmListener treat uri as a filesystem path. The stored values are correct, but the names lie. "Selected" is also easy to confuse with the separate marked check state, and that invites bugs.

I'll rename the fields to versionName and path, and rename selected to installed, with isInstalled and setInstalled. Keeping the constructor argument order means AppScanner's call site needs no reordering. I'm not adding new semantics like turning path into a real Uri, because the callers already build a File from it. Every reader has to move with the rename: the adapter, both confirm listeners, and the scanner, plus any other users that still need a look. A test should pin down that a scanned entry's versionName matches the package version, that path points at the APK file, and that installed and marked both start equal to the installed status.